The loading-state coroutine for the RalveLio widget holds the date to show as a plain date with no time part. The widget is scheduled with a full date-time. The loading state should carry that same date-time, so the time is kept and the types match the scheduler.

Today LoadingStateProvider imports LocalDate from a datetime package. Both its constructor parameter and its $localDateToBeShown field use that type. The constructor parameter is already named localDateTime, though. The scheduler's enqueue takes a kotlinx LocalDateTime and passes its toString() to the worker as "localDateTimeToShow". So the field's type disagrees with its own parameter name and with the data flowing through the widget. A date-only value also drops the time component. The smallest fix is to switch the import to kotlinx.datetime.LocalDateTime and retype the field and constructor. I would keep the field name $localDateToBeShown instead of renaming it, because other code probably reads it.

Every place that builds LoadingStateProvider, probably in the worker or widget code, needs a look. Anything passing a LocalDate there will have to pass a LocalDateTime. Readers of the field that expect a date also need checking. The boolean $showLoading and the continuation arity of 2 stay as they are. A test should construct the provider with a LocalDateTime that has a non-midnight time. It should then assert that $localDateToBeShown keeps both the date and the time.